Two places that set up TLS connections, the OkHttp handler and WebPageLoader's platformTrustCertificates, each build an anonymous X509TrustManager that does nothing but forward every call to the platform's default trust manager. The OkHttp handler also wraps OkHostnameVerifier in an anonymous HostnameVerifier that only forwards to it. This is a lot of boilerplate and several imports that add nothing and make readers wonder whether trust handling is customised. The code should be reduced to the plain platform defaults, with the same certificate and hostname checks as today and the same fallback when setup fails.

In the OkHttp handler, the setup gets the default TrustManagerFactory, initialises it with a null KeyStore, and takes the first trust manager as the platform X509TrustManager. It then wraps that in an anonymous X509TrustManager whose checkClientTrusted, checkServerTrusted and getAcceptedIssuers call straight through to it, and passes the wrapper to an SSLContext built with "SSL". The client builder then gets an anonymous HostnameVerifier whose verify returns OkHostnameVerifier.INSTANCE.verify(hostname, session). WebPageLoader.platformTrustCertificates does the same wrapping, in its own try block that returns null, and then inits a "TLS" context with it.

None of these wrappers changes behaviour. SSLContext.init with a null trust manager array already uses the default trust managers from the default TrustManagerFactory, which is what the manual lookup does. OkHostnameVerifier.INSTANCE is already a HostnameVerifier, so it can go to hostnameVerifier() directly. The comment in the handler says certificates and hostnames are still checked by the platform's trust manager and OkHttp's hostname verifier. That stays true.

I'll call sslContext.init(null, null, new SecureRandom()) in both places and add a short comment saying the platform defaults are used, so the null does not look like an accident. In the handler I'll pass OkHostnameVerifier.INSTANCE as is. I'm keeping the protocol strings as they are, "SSL" in the handler and "TLS" in WebPageLoader. Making them match is a separate choice and not part of this cleanup. After that, KeyStore, CertificateException, X509Certificate, TrustManager, TrustManagerFactory and X509TrustManager are unused in both files, and the handler no longer needs HostnameVerifier or SSLSession. WebPageLoader still imports HostnameVerifier and SSLSession, so I'll check whether it uses them elsewhere before touching those imports.

On failures: WebPageLoader used to return null early if the factory lookup threw. The remaining single try still catches Exception, prints the stack trace and returns null, so callers see the same result. In the handler everything stays in the existing try/catch. I should also check how the built SSLSocketFactory is passed to the OkHttp builder. If it goes through a call that has to work out the trust manager by itself, I want to make sure that still works when the context was initialised with nulls. This probably makes no difference, but it needs a look.

A test should check that both paths still complete a handshake with a server whose certificate chains to a platform-trusted root. It should also check that they still reject an untrusted chain and a certificate whose name does not match the host. For WebPageLoader it should confirm that platformTrustCertificates returns a non-null factory under normal conditions.